In the lesson menu's unit list, a unit with no module items can show chapters that belong to another unit. This happens because the row keeps whatever chapter list it displayed before it was recycled. Units without module items should show an empty chapter list, so learners aren't shown the wrong lessons.

In the bind method of AdapterForLessonMenuUnits, the chapter adapter on holder.chapterRecycle is only set when units.moduleItems is non-null. That branch builds the chapter adapter from a new ArrayList copy of moduleItems, the cid converted with toInt(), and the completed and total lesson counts as strings. When moduleItems is null, nothing happens. RecyclerView reuses view holders, so a recycled row's nested RecyclerView keeps the adapter from whichever unit it showed last. As a result, a unit with null moduleItems shows another unit's chapters.

The simplest fix is to clear the nested adapter in an else branch by setting it to null. The nested list then renders nothing. I could assign an adapter built from an empty list instead, but that needs a cid and counts that don't matter for an empty list, so null is clearer. I'll also update the comment above the check to say the adapter is cleared. A test should bind a holder to a unit that has module items, then rebind the same holder to a unit with null moduleItems, and assert that the nested adapter is null.